This listener file refers to Compose and Kotlin time types only through short, unclear names such as `d0_2`, `e0_2`, `S.F_2` and `h7.c_2`. They say nothing about what the values are, so the timer and selection code is hard to read and review. These aliases are also being dropped from the shared alias file, and this file has to keep compiling once they are gone. I want this file, and the other files that still use these aliases, to name the real types directly. Behaviour must stay exactly the same.

In `AudioUiLambda`, the timer branch turns the minutes into a millisecond delay with `minutes.toDuration(h7.c_2.MINUTES)`. It then casts `extra` to `e0_2` and stores the end time with `i(endTime)` before the countdown and the handler post start. Branch 17 casts `extra` to `d0_2` and writes the selected audio id into `intValue`. Branch 11 casts `param` to `S.F_2` before it registers the lifecycle observer. In package `S`, `d0_2`, `e0_2` and `F_2` are only typealiases for `MutableIntState`, `MutableLongState` and `DisposableEffectScope`. `h7.c_2` is probably the duration unit type. None of these names explains itself, and the alias file is about to lose them, which would leave this file unable to resolve them.

The simplest fix that keeps behaviour the same is to import the real types and use them at each cast. Because the aliases point at the same types, every runtime cast succeeds in exactly the cases it did before. Keeping the aliases would leave the readability problem as it is. Adding another layer of names would only shift it somewhere else. I am leaving the calls made on the states, such as `i(...)` and `h()`, untouched. Their meaning is unclear, but renaming them is a separate job. The `androidx.lifecycle.n_2` and `u_2` casts in branch 11 also stay as they are.

Other files in `app.ads.listeners` and `app.audio.ui` use the same aliases, and each of them needs the same treatment before the aliases can be deleted. A project-wide search for the alias names should still be run to catch any that remain. The build is the main check. A test of the timer branch should confirm that, for a given number of minutes, the stored end time equals the current time plus that many minutes in milliseconds. A second test should confirm that branch 17 stores -1 when the audio is null.